The host-in-group test in HostsJobTest saves a group whose SSH port is 1 and then expects exactly one open terminal session that carries that port and the group's username. Port 1 on the machine running the tests refuses the connection, so the session may close before the test inspects it, and the test then fails or flakes. The test should connect to an endpoint that accepts the connection and stays quiet, so the session is reliably still open when checked. The assertions on inherited group settings and delete sync stay unchanged.

Right now hostInGroupConnectsWithGroupSettingsAndDeleteIsSyncedOnce types "1" into the group's ssh_port_edit_text, connects a host inside that group, and then reads SessionManager.getTerminalSessionIds(). It expects one session and checks that the ActiveConnection's SshProperties has port 1 and username "admin". The test counts on that session still existing at that moment. On most machines nothing listens on port 1, so the connection is refused at once. Whether the session survives until the check then depends on timing, so the result can change from run to run.

My fix is to open a ServerSocket on the loopback address with port 0, which lets the OS pick a free port. The socket accepts connections but never sends anything, so the SSH handshake never finishes and never fails, and the session stays open. I put its local port into the group form and assert against that same port. The port still comes from the group and not from the host, so the test keeps proving that group settings are inherited. I bind to InetAddress.getLoopbackAddress() so the test never reaches past the local machine. A mocked connection is another option, but it would skip the real connect path this test is meant to cover.

The test now throws Exception, because creating a ServerSocket can fail. I close the socket at the end. If an earlier assertion fails, the close is skipped and the socket leaks until the JVM exits. That is tolerable in a test, though try/finally would be tidier. The parts that check the username, the delete being synced once, and the group title "prod" in the list stay as they are. The port assertion still needs to confirm that the value reached the connection unchanged.